Several activities still cast every findViewById result by hand, such as (EditText), (Button) or (VerifyCodeView), even though the platform method can return the declared field type directly. The casts are redundant, the IDE flags them as warnings, and they clutter the view setup code. The view lookups should read cleanly without the casts, and every screen should behave exactly as it does now.

In BindPhoneActivity's initView, each of mPhoneNumberEdit, mVerifyCodeEdit, mGetVerifyCodeBtn and mBindBtn is assigned from findViewById through an explicit cast to its field's type. Newer SDKs declare findViewById with a generic return type bounded by View, so the compiler infers the target from the field's declared type and the cast adds nothing. The same pattern appears in the register, change-phone, find-password, reset-password and passenger-edit screens, so I will clean them all up at once rather than leave the warnings scattered. Dropping the casts relies on the project compiling against an SDK that has the generic signature. I still need to confirm that in the build configuration.

Behaviour should not change. The compiler still emits a runtime type check at the assignment, so a layout/id mismatch still fails with a ClassCastException at the same point. This only works because the fields have specific declared types. A cast that narrows further than the field type, like the CleanableEditText cast on a field declared as EditText in ChangePhoneNumberActivity, is a separate cast at the use site and stays. To verify, the project must compile cleanly and each screen must inflate and wire its listeners as before.